Ad downloads in AdDownloader do not work: the download request is aimed at the ad's title, which is not a URL, and the saved file takes its name from the landing URL. The file should be fetched from the landing URL and saved under the ad's title.

Right now `download(Context, AdTrackInfo)` sets `filename` from `ad.getLandingUrl()`. It returns early only when that value is null or empty. Later, the `DownloadManager.Request` is built from `Uri.parse(ad.getTitle())`. So the two fields are swapped. The request parses a human-readable title as a URI, which can't point to anything downloadable. `request.setTitle(fileName)` and `setDestinationInExternalPublicDir(dirName, fileName)` then get a full URL as the file name, slashes and all, which probably breaks the destination path. The fix is to swap them back: parse the landing URL for the request and take the filename from the title. The rest of the download setup can stay as it is.

The empty check will then guard the title instead of the URL. An ad with a title but no landing URL will probably reach `Uri.parse`, so I should check how the surrounding try handles that case. A test should confirm that the request URI equals the landing URL, and that the download title and destination use the ad title.